In WatchSystemInfoMessage, the second capability-list field is still wired to the opaquely named zzyr converter and zzzb verifier. This makes it hard to tell that the field carries watch setup capabilities. The field should use readable setup-capability names, in the same way the first list already uses WatchCapabilityConverter and WatchCapabilityVerifier.

WatchSystemInfoMessage holds two static zzgsl converters. zzb is already a WatchCapabilityConverter. zze is still a zzyr. The message schema array from case 3 pairs some fields with their verifiers. WatchCapabilityVerifier.zza is in there, but a few slots later the opaque zzzb.zza sits next to the second list. Since that second list probably holds setup capabilities, I'm naming its converter WatchSetupCapabilityConverter and its verifier WatchSetupCapabilityVerifier. That matches the existing pair, so whoever reads the message can see what each list holds.

This is purely a rename. The position of the verifier in the objects array has to stay exactly the same, because zzguc reads the schema by position. The other opaque entries (zzzh, zzyy, zzze) stay as they are for now. The classes themselves are renamed in their own files, and I still need to check every reference to zzyr and zzzb across the project so nothing is left pointing at the old names. A test should check that a message with setup capabilities still parses and serializes as it did before.